The audio cache service can get stuck in the foreground with its download notification showing. This happens whenever `downloadFile` is called for a URL that is already cached, while the device is offline, or with no usable URL or map. None of these calls starts a download, but the notification is still raised, and nothing ever clears it. The notification should appear only while a download is actually running.

Separately, when a download fails with a message, the error broadcast puts that message where listeners expect the file URL. Listeners then cannot tell which download failed. The error broadcast should identify the URL and also carry the message.

Right now `downloadFile` returns early only for a pending URL. After that it builds a notification and calls `showForegroundNotification` before checking the map, the URL, the cache entry or the network. The field comment on the foreground counter says the same thing: every call that gets past the pending check raises the count. The count is lowered only when a download of the current or a pending URL finishes, is cancelled or fails. So a call that finds the file cached, or finds no network, or has a null or empty URL, raises the count and nothing ever lowers it. The counter never reaches 0, which means the service never saves and never leaves the foreground.

I could try to lower the count on each of those early-return paths. That spreads the bookkeeping across every exit and is easy to break the next time a path is added. Moving the notification into the `NetworkUtils.isOnline()` branch, just before the status is set to QUEUED, ties the raise directly to a download that will later finish, fail or be cancelled. That is exactly the set of events that lowers the count. The pending check still comes first, so a repeated request for a running download still does not raise the count twice. I also need to update the field comment and the method comment so they state that the notification appears only when a download starts.

In the failure handler, the current code builds an ERROR intent by hand and puts the error message into the FILE extra, where listeners look for the URL. I will route this through `broadcastErrorMessage(fromUri, errorMessage)` instead. That helper still needs a look to confirm it puts the URL in FILE and the message in its own extra.

Tests should cover the following:
- Calls for a cached URL, for a URL while offline, and with an empty URL leave the service out of the foreground and leave the counter at 0.
- An online start raises the counter exactly once, and a repeat call while that download is pending does not raise it again.
- A failure that carries a message broadcasts ERROR with the URL in FILE and the message in a separate extra.